The generated descriptor for command/commands.proto in the Commands class no longer matches its own contents. The package and type names embedded in it are longer than the length bytes in front of them say. Because the descriptor is parsed while the class initializes, anything that touches the command messages fails on first use. I want Commands to load again and describe the package com.dalbebex.proto.command correctly, with EventMetadata resolving from common. The related generated files (CommandProtos, AuthEvents, UserEvents) have the same problem and need the same treatment.

The Commands class builds its file descriptor from a serialized FileDescriptorProto split across concatenated string pieces. The comment next to it warns that message and field order here fix every index used later by the accessor tables. It also says the dependencies must be passed in import order: timestamp, any, common. Every name in the serialized form carries a length prefix. Every message carries a prefix covering all of its fields, and any nested message has its own prefix inside that.

The prefixes don't match the text. The package entry is preceded by \027, which is 23, but com.dalbebex.proto.command is 26 characters. Each metadata field points at .com.dalbebex.proto.common.EventMetadata behind a length of %, which is 37, but the name is 40 characters. The same 3-byte shortfall shows up in every reference to a command-package type: AdditionalSettingsEntry, PreferencesEntry, NotificationData, TemplateParamsEntry, ConfigurationEntry, AuditEntry and ContextEntry. It also shows up in the java_package option at the end. Since the field and message lengths are short, parsing reads past field boundaries. It then either throws or produces a garbled schema. Either way the static initializer fails and Commands cannot be used.

Patching individual octal escapes by hand is the tempting fix, but it spreads badly. Each wrong type reference also changes the length of the field that holds it, then the message that holds that field, and for nested types the outer message too. For example, SendNotificationCommand has three affected references (metadata, notification, and template_params inside NotificationData), so its total grows by 9, and NotificationData grows by 3. Some of these are two-byte varints, such as \247\004 and \371\002, so a count can cross a byte boundary. The UserEvents comment already says to regenerate from the .proto instead of editing. I'll follow that: run protoc on command/commands.proto and paste in the new descriptorData. The new output splits the pieces at different points, but the pieces are joined before parsing, so that doesn't matter. It also writes the async_provision field type as \010 instead of \b, which is the same byte. The dependency array and import order remain timestamp, any, common, matching the comment.

Message and field order come from the same .proto, so the accessor-table indices later in Commands should still line up. I'll still check that the message count and nesting are unchanged: six top-level commands, five of them with a map entry or nested data message.

Other files need the same fix. CommandProtos, AuthEvents and UserEvents all embed com.dalbebex.proto.* names behind prefixes that are too short, so they need regenerating from their own .proto files too. CommandProtos also has references spelled differently from the dalbebex package in a few places; I'll let regeneration settle those rather than guess. The remaining generated classes under these packages probably have the same problem and need a look.

For tests, I want to pin down that Commands.getDescriptor() loads without an initializer error. It should report the package com.dalbebex.proto.command and list the expected message types. The metadata field on each command should resolve to com.dalbebex.proto.common.EventMetadata. The nested types, such as SendNotificationCommand.NotificationData and AuditLogCommand.AuditEntry with their map entries, should have full names under the right package. A round trip should also work: build a CreateTenantCommand with metadata and an additional_settings entry, serialize it, and parse it back unchanged. I'll add similar load checks for CommandProtos, AuthEvents and UserEvents.